Hashtag links in bios show a doubled "##" when the tag text already begins with "#". Sharp tags should get exactly one leading "#": add it only when it is missing, and leave text that already starts with "#" unchanged.

Today `BioSpan.create` handles the "sharp" kind by building a `LinkSpan` and prefixing `bioTag.text` with "#" unless the text is null or contains the literal word "sharp". That guard has nothing to do with whether a hash is already present. Text like "#kotlin" becomes "##kotlin", while an ordinary tag that happens to contain "sharp" gets no hash at all. The fix is to make the guard `startsWith("#")`, so the prefix is added only when the text lacks it. The doc comment states the old rule and needs updating to match.

Checking with `startsWith` rather than `contains("#")` matters: a tag like "c#" still needs the leading hash. The null case keeps its current behaviour and is left alone. Empty text still gets "#". Note that `bioTag.text` is mutated in place, so calling `create` twice on the same tag would double the prefix under the old rule; with the new check a second call leaves it alone. Tests should cover "kotlin" becoming "#kotlin", "#kotlin" staying unchanged, "c#" becoming "#c#", "sharpie" becoming "#sharpie", and null staying null.